When a vintage is saved, most of its awards are never written to the database. An award is stored only if it lacks a wine id, the vintage has a wine, the award lacks a year and the vintage's year parses as a number. Every award should be saved, with missing ids and year filled in where possible.

The award loop in VintageHelper uses a labelled while with nested do-while loops. Each award gets the vintage id if its own is 0. But any award whose getWine_id() is already non-zero, or any award at all when backend.wine is null, goes straight back to the next iteration. An award that gets past those checks is only inserted inside the branch where its year is 0 and backend.getYear() is non-null. If Integer.parseInt throws, the continue skips the insert too. So awards that already carry a wine id or a year are silently dropped.

I'll flatten this into a plain while over iterator.hasNext(). Each fill-in becomes its own independent if: vintage id when 0, wine id when 0 and a wine exists, year when 0 and the vintage has one. awardDao.insertOrReplace runs unconditionally at the end. A NumberFormatException now just leaves the year unset instead of dropping the award. Tests should cover an award that already has a wine id and year, a vintage with no wine, and a non-numeric vintage year. In each case the award must still be persisted, and values that are already set must not be overwritten.